The share flow in ForYouVideoListLogic needs a layout-only tidy-up as part of a broader readability pass over the same code. The block that fetches the placement and builds the share text should read as flat sequential code, without its current extra level of indentation inside the try. Nothing about sharing may change: same request, same link or fallback message, same logging and error handling.

Right now the share coroutine sets state.isReady and then, inside a try, calls getPlacement with the series playId. It returns early unless the code is 200. With data present, it builds either the landing link from the first placement record's linkId (an empty string if that is null) or the fallback sentence, logs it, and calls ShareHelper.shareText. Failures are logged as a warning and the finally block runs. The only thing I want to change is indentation. I am shifting the body of the try one level to the left so it lines up with the try keyword, and the closing braces move with it. The sibling payment-verification code is also being flattened, with an early return in place of a nested if, so this fits the same pass.

Because this is whitespace only, every branch stays as it is. The return@launch on a non-200 code, the null check on data, the linkId fallback and the catch and finally paths all behave the same. No test should need to change. The main risk is brace pairing, so I'll check that the let block closes before the catch and that the file compiles.